After picking up uploadservice 3.3, uploading a photo taken with the camera fails whenever the camera URI is a file:// URI. That library accepts only a content:// URI or a plain filesystem path. Camera photo uploads need to keep working with either kind of URI.

In UploadResponseListener, the upload call passes `this.owner.fragment.cameraUri.toString()` to `ServerApi.uploadFileWithParams` as the file to send. With uploadservice 3.3 a file:// string is no longer understood, since it takes either a content:// URI or a bare path. A camera URI with the file scheme probably fails there, and the only effect at this call site is that `caption` stays null, with a stack trace if the exception is a MalformedURLException or missing file.

The smallest fix is to branch on `cameraUri.getScheme()` right at the call. If the scheme is "file", I pass `getPath()`. Otherwise I pass `toString()` unchanged, so content:// URIs still go through as URIs. I'll write `"file".equals(...)` so a null scheme takes the `toString()` branch instead of throwing. I could rewrite `cameraUri` where it is created, but that would affect whatever else reads it. Other places that hand `cameraUri` to the upload library probably need the same treatment and still need a look. A test should check that a file:// camera URI reaches the uploader as a plain path and that a content:// URI is passed through unchanged.